SwitchRunnable's dispatch branches call into TextInputLayout, VideoView, SurfaceMountingManager, Utils and AndroidUIScheduler through single-letter members. Anyone reading or debugging the dispatcher can't tell what each case does. These calls should use descriptive names that say what each one performs.

SwitchRunnable.run branches on kind and casts target to a type before calling one member. Branch 1 requests layout on TextInputLayout's `u`. Branch 13 calls `VideoView.a`, 14 `SurfaceMountingManager.b`, 22 `Utils.a` on an array of Runnables, and 23 `AndroidUIScheduler.a`. None of these names says what happens. The targets have been renamed to editText, performLayout, runDeferredMount, runAll and triggerUI, so the calls here must be updated to match. Behaviour stays the same: every cast and each branch number are unchanged. Only the member names differ.

A companion dispatcher, CallbackDispatcher, needs the same treatment for NativeAnimatedModule.addIds, VideoView.refersTo and MountItemDispatcher.dispatchCommand. I still need to check the remaining branches and other callers for old names, because any missed reference breaks compilation. The test that matters is that the project compiles. After that, a quick check that kinds 1, 13, 14, 22 and 23 still reach the same behaviour.